The settings sub-page's web content cannot read the native parameters (admin id, access token, project id and so on) through the `js.getNativePara()` bridge, because the object the bridge returns does not reach the page. Also, a failed update check gives the user no sign that anything went wrong.

The `getNativePara` method on the JavaScript interface builds a `JSONObject` from shared preferences and returns it as is. The WebView bridge can hand only primitives and strings across to JavaScript, so the page probably gets nothing useful. I will return `obj.toString()` so the page receives JSON text it can parse. I will not try to expose a richer object, because a string is the form the bridge reliably carries. The existing test in `SettingSubActivityTest` casts the result to `JSONObject`. It now has to parse the returned string and then check `admin_id`, the 32-character `access_token`, and `prj_id` as before. The page script probably needs a look to confirm it calls `JSON.parse` on the result.

Separately, the update-check subscriber has an empty `onError`, so a failed request fails silently. I will show a short Toast reading "检查更新失败". This matches the failure feedback the sibling activities are getting for their own empty error handlers.